When the start or end attribute of a sliced curve profile tag holds a date that cannot be parsed, the bad value is silently ignored and the date stays unset. A malformed date should instead fail loudly, naming which attribute and value were wrong.

Right now setStart and setEnd pass the string to the time converter's backTo, cast the result to DateTime, and catch IllegalArgumentException with an empty block. A typo in the start or end attribute therefore leaves startDate or endDate at whatever it held before, probably null. The problem then surfaces later, far from its cause, or the profile is quietly built with the wrong bounds. The swallowed exception is what causes this.

I'll rethrow as a new IllegalArgumentException that names the field ("Cannot parse start date: " or "Cannot parse end date: "), includes the offending string, and chains the original exception as the cause. I'm not just deleting the try/catch, because the wrapper says which attribute failed, and the converter's own message probably doesn't. Logging and continuing would keep the silent behaviour I want to remove. The exception type stays the same, so callers that already handle IllegalArgumentException keep working. Other exceptions, such as a ClassCastException if backTo returns something other than a DateTime, are not caught here. Whether the digester surfaces this exception well still needs a look. A test should feed an invalid start and an invalid end, and assert the exception, its message and its cause. It should also check that valid dates still parse.